The type-loading and filtering code in SiteData hardcodes the magic type IDs 100016 and 100039 inline. It also carries several misleading or meaningless names: a list of all types called "yep", and a loop index called "typeId" that is really a position in the typeIds array. This makes the code hard to read and easy to misuse. I want these spots to read clearly and to refer to the special type IDs by meaningful shared names. Behavior must not change.

In SiteData, the background thread that works out which types need an English title seeds its breadth-first queue with the literal 100016. The comment above it calls that "type 100016", and nothing in the code says what that type is. Further down, when evrelio.ConstantValue.setFilter is on, a hardcoded filter array holds the literal 100039, which is passed to getIncludedTypeIds. These numbers probably appear elsewhere too. Naming them once in a shared constants holder means future readers and other files can refer to one definition. I'll add HCConstants.HARDCODED_FAC_TYPE_ID and HCConstants.HARDCODED_INVISIBLE_TYPE_ID and check that their values are exactly 100016 and 100039, so the reachability walk and the filter set come out the same.

The other issues are naming. The list returned by findAllByTable(Type.class) is called "yep", so I'll call it "types". In the loop that builds typeStorage, the index variable "typeId" is an array position, and the actual type id is typeIds[typeId], so it becomes "i". createNewSearchHelper stores the helper in a local just to return it, so I'll return instantSearch.createSearchHelper(false) directly. The meaning of that false argument is tied to the parameter name on InstantSearch, which is being renamed alongside. The parameter is called allowFuzzy there and in InstanceSearchM, so the call still passes false for the same parameter.

None of this should alter control flow. The check that matters is that both constants keep the same values. A test could confirm that the set of types reachable from the facility root, and the filtered type set with setFilter enabled, are unchanged for a fixed set of types.